When a main dictionary is replaced, on either the spellchecker path or the asynchronous load path, the previous main dictionary is never closed. Each reload leaves an open dictionary and its native resources behind. The old main dictionary should be released whenever a new one replaces it.

In the spellchecker branch, when subtypePrefix is "spellcheck_", the code creates a fresh main dictionary through DictionaryFactory.createDictionary and hands it to state.setMainDictionary. Nothing happens to the main dictionary that oldState still holds. The async load path has the same problem. When state.locale still equals mainLocale, it installs mainDict over whatever main dictionary was already there, and only closes the fresh one when the locale no longer matches. So the instance being replaced leaks on every reload. The fix is to call closeDictionary(DictionaryState.MAIN) just before each setMainDictionary. In the spellchecker branch it runs on oldState, and in the async branch on state.

I am not changing setMainDictionary itself to close implicitly. It may have other callers that hand dictionaries across states, and I still need to check that. I also need to confirm that closeDictionary tolerates a null main dictionary, which is what happens on first load. A test should reload the same locale twice and assert that the first main dictionary gets closed. It should also check that the newly installed one is left open.